When fetching featured items, the locally stored list is wiped before the network request runs. If the request fails or returns nothing usable, the app is left with no featured items at all. The existing list should stay in place until fresh data has actually arrived.

Right now getFeatured creates a TableFeatured and immediately calls deleteAllFeatured whenever getFeaturedCount is above zero, and only then builds the HttpClient and posts the request. Any IOException or JSONException thrown afterwards, or a response that never reaches the branch that builds the featured list, leaves the table empty. The cached featured content is gone even though nothing replaced it.

I'll move the count check and the delete to sit right before partFeatured.addFeatured(featured), inside the same block that saves featuredImages through SharedUtils. Deletion then happens only once parsing has succeeded and we are about to write. Simply catching exceptions around the request would still lose the data when the response is unexpected, so moving the delete is the better fix. The delete and the insert are still separate calls, so a failure inside addFeatured could still leave the table empty; I probably won't handle that here. A test should make the request fail or return bad JSON and check that the previous rows are still there, and also check that a good response replaces the old rows instead of adding to them.